In the fees recharge screen, both the unique-ID and PayU transaction-ID setup carry an empty conditional on the order pay type. It does nothing, yet it suggests that pay-type-specific handling exists. Readers should see only the logic that actually runs.

In createUniqueId and createPayUTransactionId, right after payAmount is set from roundtotalAmt, there is a check of the form orderpaytypeid==1 || orderpaytypeid!=2 with an empty body. The condition is needlessly redundant, since any value that isn't 2 satisfies it. The empty block means nothing changes whatever its outcome. It reads like unfinished pay-type handling, and the duplicated copy in both methods makes it look deliberate. The method parameter in the PayU one is spelled oderpaytypeid while the check reads the field orderpaytypeid, which adds to the confusion. I'm leaving that naming alone here.

Deleting both blocks outright is correct. Filling them in would mean guessing at intent that nothing in the code supports. Behaviour can't change because the conditions read an int without side effects. The JSON building that follows stays as it is. This matches the other small simplifications going in alongside, such as returning split results and expressions directly. A test would only need to confirm that the request payloads built for pay types 1, 2 and others are unchanged.